Recovering the signer from an EIP-712 typed-data signature returns the wrong address today. Wallets sign the domain-separated structured-data digest, but the verifier treats the JSON message as plain bytes. Signers of typed data should be recovered correctly so their signatures can be verified.

Right now `recoverAddressFromTypeDataSignature` passes the original message to `getAddressUsedToSignHashedMessage`. That helper calls `Sign.signedMessageToKey` on `originalMessage.toByteArray()`, which hashes the raw JSON bytes with no prefix. A wallet signing EIP-712 data signs the typed-data digest instead: the domain separator combined with the struct hash of the primary type. Keccak of the raw JSON is a different value, so the recovered key, and the address taken from it, never match the real signer. The fix is to parse the message with web3j's `StructuredDataEncoder`, take `hashStructuredData()`, and recover with `Sign.signedMessageHashToKey`, which accepts an already-computed digest and does not hash it again. I'll also update the comment.

Web3j already encodes EIP-712 correctly, so I'd rather use it than hand-roll type encoding. Malformed or non-typed-data JSON probably makes the encoder constructor throw something other than `SignatureException`. I need to check whether callers handle that, or whether I should wrap it. I should also check that no other caller depends on the old raw-bytes behaviour of `getAddressUsedToSignHashedMessage`. A test should sign a known typed-data payload with a fixed private key, then assert that the recovered address equals that key's address.